AndroidUtil has piled up duplicate entry points, such as resetAccount, createExecutor, configurePaint, getDisplayWidth/Height, isRtl, getDeviceEmail, applyChanges, apply and loadRecentImages. Each one only forwards to another method. Two names for one behavior confuse readers and split call sites across the codebase. Each helper should have a single public name, and every caller should use it. Behavior must not change anywhere, including the places where sibling classes carry the same kind of aliases.

Each of these AndroidUtil methods carries a comment like "The same as X" and simply calls X. Some examples are createExecutor to createThreadPool, configurePaint to enableSmoothText, getDisplayWidth/Height to getScreenWidth/Height, getDeviceEmail to getGoogleAccountEmail, and applyChanges and apply to applyPreferences. The aliases do no harm at runtime, but callers pick names at random. DebugLayoutActivity uses configurePaint and getDisplayWidth, FlipboardManager uses createExecutor, and CreateAccountActivity uses getDeviceEmail. I want one vocabulary. I could mark the aliases @Deprecated and leave them in place, but that keeps the duplication and the ambiguity. Since everything is in-app code, deleting the aliases and moving callers to the canonical names is cleaner, and the compiler will flag any caller I miss.

The same cleanup goes past this file. FlipboardManager has field aliases: user for currentUser, timer for sharedTimer, sectionsAndAccountObservable for observable, appMode for idiom, and isChina/isChinaBuild for isChinaRelease. It also has defaultTypeface, and its one caller I know of, DebugLayoutActivity, will use regularTypeface, which probably needs a look to confirm it is equivalent. The action bar and dialog helpers need the same treatment. I need to check loadRecentImages callers carefully. It has @SuppressWarnings("unchecked"), so it may need the same suppression at its call sites once they call fetchRecentImages directly. Behavior is unchanged, so a clean build is the main test, along with a quick smoke run of the debug layout screen and account creation.